The community screens start their background work through an unclear helper class that sits in a third-party measurement library's internal package. The community connection task and several presenters and callbacks depend on it. Because that package is internal, it can change or disappear with any library update, and readers cannot tell what coroutine builder is meant. The string checks for error codes "1003" and "1005" also go through an awkward synthetic default-argument call. These call sites should use the standard Kotlin coroutine and string APIs directly, with the same dialogs, refreshes and returned jobs as today.

In this task, when the connection count is above zero and the model has active connections, the code passes a new FetchConnectionsCoroutine to h6_2.H and then returns. The sibling coroutines hand a SuspendLambda to h6_2.A along with a scope or dispatcher, which looks like a launch, and their callers treat what H returns as a job or as null. So I read H as a blocking builder that runs a short lambda and returns its result, and A as launch. I am mapping H to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and A to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That mapping is my inference, not something the code states. The error checks call StringsKt.contains$default with mask 2, which only fills in ignoreCase as false. Calling the three-argument StringsKt.contains with false is equivalent and easier to read.

I am not adding a new wrapper helper, because that would just swap one unclear name for another. runBlocking blocks the calling thread, which is probably the main thread. That only works if the lambda returns quickly, as the ones that just call launch and hand back the Job do. I still need to check that FetchConnectionsCoroutine does the same and does not suspend on network work. The null check in CommunityConnectionsCallback and the cast to g1_2 in ResultHandler depend on runBlocking returning the inner launch result, so that has to hold.

The same replacement goes into every caller: the invitations and block-member presenters, the community, connections and leave callbacks, ResultHandler, and the coroutines that call A. Any remaining h6_2 imports also need removing. A test should check that a message containing "1003" shows the multilogin confirm-password dialog and one containing "1005" shows the block dialog. It should also check that a non-empty active list starts the fetch coroutine without blocking the caller noticeably.